The splash screen schedules a delayed jump to the next screen, after 2 or 3 seconds depending on the branch. If the user leaves the splash before the delay runs out, the scheduled action still fires. It can then open the main screen or the next screen from a destroyed activity. Once the splash screen is destroyed, its pending navigation should be cancelled so nothing launches unexpectedly.

Right now each branch of the splash logic creates a local Handler called handler2 and posts an anonymous Runnable with postDelayed. In one branch it starts MainActivity with the OB1/OB2 extras after 2000 ms. In the other two it calls nextScreen() after 3000 ms. Because both the handler and the runnable are locals, nothing can reach them later to cancel them. They outlive the activity, fire after it is gone and hold a reference to it. The onStop() override only calls super.

I'll promote the handler and the runnable to fields, mHandler and runnable, and assign them in every branch, capturing the runnable inline in postDelayed. Then in onDestroy I'll call removeCallbacks before super, guarding against null in case no branch posted anything. The two fields still need declaring alongside the existing ones, and I should check they aren't already used elsewhere. Cancelling in onStop instead would break navigation after a brief trip into the background, which is why I'm using onDestroy. A test should finish the activity before the delay expires and assert that neither MainActivity nor nextScreen's target is started.